When text containing post links is shared or pasted into the multi-link download screen, the screen stays empty until the user pulls down on the list. Nothing tells them they have to pull, so the screen looks broken or idle. The screen should resolve the pasted links into the list as soon as it opens, with no pull. Bad links should still be dropped, and selecting the posts and downloading them should keep working as it does now.

Right now the `MutilLinkDownloadActivity` screen receives the pasted text through the "content" extra, but only starts resolving links when the PullToRefresh's onRefresh fires. The tests mirror this. After setup and idling the main looper, they find the first PullToRefresh node and fire onRefresh. Only then do they poll `getCollectViewModel().collectedItems` until it fills or a 20-second deadline runs out. I want loading to start on its own when the screen opens. The activity or its view model should probably start the first resolve during creation. Pull-to-refresh can stay as a way to reload. Tying the first load to the pull is the whole problem, so the pull cannot remain the only way to start it.

In the tests, I remove the manual onRefresh calls, so each test now proves that loading happens unprompted. The first test passes a single link wrapped in blank lines, so leading, trailing and empty lines still have to be ignored. The second passes three links, one of which resolves to nothing. It expects exactly two collected items, then taps "Select all" and downloads. One thing to watch: setup() and the looper idle must not finish the load before the polling starts in a way that breaks it. Polling against a deadline covers either order. I should also check that an automatic load followed by a pull does not add the same posts twice.